The layout binding classes do not agree on the owner type their constructors accept. Some take a parameter typed with the unclear name `xn`, and another takes `ViewBindingOwner`. They also do not implement everything the binding base class expects, so the project probably does not build cleanly. Every binding class should accept the same `BindingOwner` owner and fully meet the base class contract. Bindings should then compile and inflate the same way across all screens.

Right now this binding's public constructor takes `@Nullable xn bindingComponent` and passes it to `ViewDataBinding.mapBindings` with two slots, one for `videoView` and one for the root. The private constructor hands the `VideoPlayer` from `bindings[1]` to the superclass. The type name `xn` is unclear, and it does not match the owner type used elsewhere. `ActivityEditTaskBindingImpl` uses `ViewBindingOwner`. I'll switch both constructors here to `BindingOwner` and make the same change in the sibling bindings, including `mapChildren` in the edit-task binding. I'm renaming the parameter type rather than adding overloads, because overloads would keep two owner types in play. I still need to check that `mapBindings` and the superclass constructor accept `BindingOwner`.

The second gap is probably that the base class declares `setVariable` and `onFieldChange` as abstract, and these classes never override them. This layout declares no variables and passes a field count of 0, so `onFieldChange` can simply return false. `setVariable` will return true for any id. Callers may read that flag, so I should check what they expect when a variable id is unknown. Every binding needs the same pair, so the other files change in step with this one. A test should inflate this layout through the new owner type and check that the `videoView` field is the `VideoPlayer`. It should also confirm that `onFieldChange` returns false.